The quicken copy of an AppInfo can still hand out the origin download link when the origin-link switch is on. That link does not match the copy's quicken hash and size, so downloads from it can fail verification. The copy should always return its own quicken link.

Right now the method clones this AppInfo shallowly and overwrites the app id, download URL, file hash and size with the quicken values. originDownloadUrl comes across unchanged from the source. The old comment admits the result: when the switch is on, getDownloadUrl() on the copy still returns the origin link. That pairs an origin download with the quicken hash and size, which is a real mismatch. I plan to clear originDownloadUrl on the copy by setting it to null. The other option would be to change getDownloadUrl() itself, but that would alter behaviour for every AppInfo, not only the quicken copy. The clone is shallow and the field is only reassigned on the copy, so the original keeps its origin link.

Leaving the field null should make getDownloadUrl() fall back to downloadUrl. That is probably true, but I still need to check that the getter handles null. The comment has to be updated too, because originDownloadUrl is no longer shared. A test should cover both sides. With the switch on, the copy's getDownloadUrl() should equal getQuickenDownloadUrl(). The source object should still return its origin link.